The generated view-binding classes for the dashboard and related fragments, such as the fixed dashboard, postpaid dashboard, credit card details and GalvoNex screens, look up their views through an id holder, `R.ViewIds`, instead of the standard `R.id`. Some of them, like the postpaid dashboard, also rely on a custom binding interface and lookup helper instead of the AndroidX view-binding ones. These classes should resolve ids and find views the standard AndroidX way, so that they work with the project's resources and tooling. Their binding behaviour and error reporting must not change.

Right now `FragmentDashboardFixedBinding.bind` walks a fixed sequence. It looks up `dashboard_main_container`, `new_auth_banner_layout`, `new_auth_message` and `partial_dashboard_recharge_service` with `ViewBindings.findChildViewById`. Next it binds the included layout, casts the root to `NestedScrollView`, and last looks up `vovView`. Before each lookup it sets `missingId`, so a missing view can be reported by name. Every id comes from `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so these references probably do not line up with the generated resource class. The sibling bindings have the same problem, and the postpaid one also implements `RootedBinding` and calls `ViewLookup.findChildById`.

The fix is a mechanical swap. Every `R.ViewIds.x` becomes `R.id.x`. In the files still on the custom types, the binding interface becomes `ViewBinding` and the lookup helper becomes `ViewBindings.findChildViewById`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it keeps a second source of truth that is easy to let drift. Each `missingId` assignment has to keep matching the id used in the lookup right after it, so I change both together. I keep the lookup order exactly as it is. Callers see which failure comes first: the included layout reports its own missing id before `vovView` is checked, and a root that is not a `NestedScrollView` fails with a cast exception after the first four lookups.

Ids with unusual casing, such as `credit_Card_details_title` in the credit card binding, have to keep their declared capitalisation, or the lookup will not match. The other binding files need the same treatment, and whatever `R.ViewIds` was defined in probably needs a look so nothing else still depends on it.

Tests should cover three cases for each converted binding. A full layout should bind without errors. Removing each id in turn should produce an error naming that id. A wrong root type should still fail at the cast in the expected order.